When binding to an inviter, the app saves whatever is in the invite-code field at the moment the server confirms, not the code that was actually sent. If the user edits or clears the field while the request is pending, the wrong invite code is stored locally. The saved code should always match the one submitted.

Right now the click handler checks that the code field is not empty, then passes binding.etCode.text.toString() to presenter.bindPerson. When the success callback bindPerson() runs later, it reads binding.etCode again and hands that value to UserConfig.setInvitedCode. The request is probably asynchronous, so anything typed into the field in between ends up stored. A cleared field stores an empty string, even though the server bound the original code.

The fix is to remember the exact string at send time. I'll keep it in a private sentCode field on the activity, set it just before calling the presenter, and store that in the callback. I could instead pass the code back through the presenter's callback, but that would change the view interface and the presenter, and that needs a look elsewhere. A field keeps the change inside this activity. A second tap before the response overwrites sentCode, so if two requests overlap, the later code wins.

The test should enter a code, click submit, clear the field, then let the pending work finish. It should assert that UserConfig holds the original code.